The request callbacks have clumsy local and parameter names that just echo their type: jsonobject, jSONObject, checklistdetailsactivity, waitevaluatefragment, jSONException. Each file spells them differently, which makes the code hard to read and compare. I want consistent, short, readable names across these callbacks, and no change in behaviour.

CheckListDetailsCallBack takes a constructor parameter named checklistdetailsactivity and copies it into the activity field. In onComplete it parses the response into a local called jsonobject and reads "state", "pagecount", "items" and "msg" from it. The sibling callbacks use the same pattern under other spellings, such as jSONObject, jsonobject and jSONException. Nothing here is broken. The names are just noisy, and they differ from file to file.

I'll name the constructor parameter after the field, activity, and assign it with this.activity = activity so the shadowing is explicit. The parsed object becomes json throughout. In the other callbacks I'll apply the same convention: json for the parsed response, e for caught exceptions, and short names such as fragment and info where they appear. This is a pure rename. The conditions, the toast durations, the clear-on-first-page logic and the calls to getList stay as they are. I have to make sure every reference to the old local is updated, or the file won't compile. A compile plus the existing behaviour checks is enough, since the logic does not change.